SVG icons whose viewBox starts at a non-zero origin render wrongly as bitmaps. A viewBox with a positive origin such as "4 0 24 24" gets no offset, so the content is drawn out of place, and its bitmap is made 20 by 24 instead of 24 by 24. A negative origin such as "-10 -5 100 50" gets the right shift, but the bitmap grows to 110 by 55 instead of 100 by 50. The bitmap should always match the viewBox width and height, and the viewBox origin should land at pixel zero whatever its sign. That way icons keep their intended size and position.

Today parseSvg reads the four viewBox numbers and sets transX or transY only when x or y is negative, using Math.abs. It then sizes the bitmap as width minus x and height minus y. The last two viewBox numbers are already a width and a height, not right and bottom edges. Subtracting the origin therefore enlarges the bitmap for negative origins and shrinks it for positive ones. Separately, a positive origin is never translated, so its content sits offset inside the bitmap. renderSvgToBitmap then applies a translate only when an offset is greater than zero, so it could never carry a negative shift anyway.

The fix treats the viewBox the way SVG defines it. The bitmap takes the integer width and height directly. For any non-zero origin, the offset is the negated origin, so a negative origin gives a positive shift and a positive origin a negative one. The render guard has to test for non-zero offsets instead of positive ones, or positive origins would still go unshifted. I keep the existing Matrix postTranslate instead of reworking the drawing. Comments that describe only negative origins, or the old 110 by 55 example, need rewording. A sibling class with the same parsing and render logic has the same bug and needs the same correction, so the two do not drift apart.

The int cast still truncates fractional widths, and I leave that as it is. Tests should pin down several cases. "-10 -5 100 50" should give offsets 10 and 5 and a 100 by 50 bitmap. "4 0 24 24" should give a 24 by 24 bitmap shifted by -4. "0 0 24 24" should apply no translation. A path drawn at the viewBox origin should land at pixel zero in each case.